Analytics callers built on the older builder style cannot use AnalyticsEvent2's builder: there is no way to set the event name, send-immediately flag or attributes through setter-style calls, nor to carry attributes or event variables. Any attributes or event variables a caller supplies need to reach the sent parameters, so those events migrate without losing data.

Today AnalyticsEventBuilder offers fluent methods such as name(), along with fields for properties and extraAttribs. collectParams() builds a new HashMap by putting the properties first and the extra attributes over them. Callers written against the other builder style expect setEventName, setSendImmediately and setAttributes. They also expect fields like isTracked, isO2, hasOwnVar and eventVariables. I could rewrite every caller to use name() and extraAttribs, but adding these members to the builder is a smaller change and keeps those call sites as they are. setEventName writes the same eventName field that name() writes.

Attributes and event variables need to reach the payload, so collectParams() has to merge them. The order is properties first, then attributes, then eventVariables, with extraAttribs last, so extraAttribs still wins on a key clash. Each map may be null and is skipped when it is. The method's doc comment should describe the new order. The flags isTracked, isO2 and hasOwnVar are only stored here, and whatever reads them still needs a look. A test should check that overlapping keys resolve in this precedence and that null maps are skipped without error.